In PopWindowInput, the EditText field named `cc` gives no hint of its purpose: it only exists to take focus away from `etReply` before the keyboard is closed. Readers have to trace `closeKey` to understand it. The field should be renamed so its role is clear at a glance, with no change in behaviour.

Right now the activity keeps an EditText called `cc`, looked up from `R.id.cc` at the end of view setup. Its only use is in `closeKey()`, which calls `cc.requestFocus(0)` and then `Utils.closeEditText(etReply)`. The doc comment on `closeKey` says focus moves from `etReply` to `cc` before the keyboard closes, so the view is a focus sink. The name `cc` says nothing about that, so I'm renaming the field to `focusHolder`.

I'm keeping the layout id `R.id.cc` as it is. Renaming the id would mean touching the layout XML, and it might be referenced from other places that I'd have to check first. Renaming only the Java field keeps this a one-file change. I'll update the field declaration, the `findViewById` assignment, the call in `closeKey`, and its comment so they all use the same name. Behaviour stays identical, so there is nothing new to test beyond confirming the file still compiles and the keyboard still closes as before.